The poster canvas view no longer builds against the rest of the app. The data utilities, the display configuration, the crop activity's result, the drawing helpers and the sticker classes have all been renamed or moved, but the canvas still uses the old names. It also leans on an opaque helper from a third-party library for its text hit test. The editor now needs to switch editing off on the canvas, and the view has no way to do that. I want the canvas to compile and behave as before, so that its touch, drawing and save paths can be tested.

Today the canvas imports DataUtil from the art_data package and DisplayConfig from app.config. It reads the crop result through EffectNCropActivity.E0 and D0. It calls ViewUtils.decodeScaledResource with Resources and ViewUtils.dpToPixelsInt with the context first. It reads scale through DisplayConfig.config.scaleVariable, and it addresses stickers through xPos, yPos and bgGradient. Those names have moved: DataUtil now lives in store_data and DisplayConfig in config. The crop activity exposes resultPath and resultBitmap. The scaling helpers are loadScaledBitmap(context, …) and dpToPx(value, context), and the sticker classes use centerX, centerY and gradient. None of this is a behaviour change. The view simply has to follow the new names, because until it does nothing that touches it can compile.

The most delicate spot is the text hit test. For each edge of the quad it builds a term through v2_2.b, an unclearly named helper from an internal measurement package of a third-party library. The code then adds the result to (y − corner)·nextCx and halves the absolute value to get a triangle area. For that to be a triangle area, the helper must be computing (edgeEndY − y)·cornerX + (cornerY − edgeEndY)·x, the middle part of the shoelace formula. I am writing that expression out in plain arithmetic for each of the four edges, A–B, B–C, C–D and D–A. That removes a dependency the canvas has no business holding, and it makes the math readable. The comparison against the padded box area stays the same. The padding still comes from the handle icon width divided by twice scaleVariable, which now comes from DisplayConfig.posterSize.

The position rename needs care because the meaning has to hold. Moves in the touch handler add the delta to the sticker's current position, and rotation uses the position as the pivot for angleBetween. Serialisation writes the position into StickersAndTextClass.xPos and yPos. I am switching all of these uniformly to centerX and centerY, so the saved record keeps the same field names and stays compatible with anything that restores it. The ImageSticker branch that measures rotation around f6 and centerY is left as it is.

The editor wants to turn editing off on the canvas. I could reuse setTouchEnable, but that controls touch handling, which is a separate concern. So I am adding a plain public editable flag with a setter. For now nothing else in the view reads it, and a comment says so, so nobody assumes it gates anything yet. Callers in the editor probably still need a look to make sure they use the setter name I settle on.

Elsewhere, the sticker-copy path decodes at full measured size through the new loadScaledBitmap. The existing comment there, which says setStickersAndTextClassArray uses half the size, may need checking against that method. The guide-line drawing keeps its 8 dp and 2 dp values and only switches to dpToPx and posterSize. The unused third-party import goes away with the helper.

Tests should build the view in Robolectric with DisplayConfig.posterSize set to a known size and scaleVariable set to 1, and reset it afterwards. They should check four things. A tap inside a text sticker's quad selects it, and a tap outside does not, which is the inlined area test. A drag moves a sticker's centre by the drag delta. Saving writes centerX and centerY into xPos and yPos, and writes gradient into bgGradient. Finally, the background-from-crop path picks up resultBitmap and resultPath when backgroundMode is set.